On the two-sided scoreboards, undo shows up as a standalone button in the top bar, and the shared menu's reset entry does nothing useful, because every picked entry is simply reported by id to the game. Undo and reset should both live in the shared menu and do their jobs from there. A game's own menu entries should still reach the game by their id.

Today BoardFrame draws a separate "scoreboard_undo" TextButton whenever onUndo is non-null. That button launches the suspend undo task through suspendCoroutineUninterceptedOrReturn. Every DropdownMenuItem forwards its id to onMenuItem. The shell already receives a reset callback in slot 13, where it is called onResetOrFinish, but it never passes it to the frame. The shared entries (MenuItems.DEFAULTS) therefore probably reach games that have no idea what "undo" or "reset" means. I'll add an onReset parameter to BoardFrame, right after onUndo, and drop the standalone undo button.

In the menu's onClick I'll branch on the id. "undo" with a non-null onUndo launches the undo task the way the button did. "reset" with a non-null onReset calls it directly. Anything else goes to onMenuItem, so a board that lacks one of those callbacks still falls back to reporting the id, which keeps the change conservative. I'm handling it inside the frame rather than in every caller's onMenuItem because these entries are common to all boards.

ScoreboardUi.Scoreboard has to rename the slot to onReset, pass it through, and have its doc list which slots the frame draws. Any other callers of BoardFrame still need a look. BoardShellTest should pass a reset callback and MenuItems.DEFAULTS, then tap the menu's reset entry. It should assert that "reset" is recorded, in order, alongside the game's own "menu:settle_frame".